The sedentary progress overlay goes wrong in two cases. If the view's height changes but its width stays the same, it keeps drawing a bitmap at the old height. If the view is detached and then reattached at the same size, it is left with a recycled bitmap. The overlay should always match the view's current size and survive detach/reattach, so the progress display stays correct.

Right now onSizeChanged returns early when w == oldw. A height-only resize therefore never builds a new progressBitmap, and the overlay keeps the stale height. The comment there even says so. The fix is to skip the rebuild only when both width and height are unchanged.

The second problem is onDetachedFromWindow. It recycles progressBitmap, but when the view is attached again at the same dimensions, Android fires no size change, so nothing rebuilds it. Drawing a recycled bitmap will probably fail.

I could recreate the bitmap lazily in onDraw. But the building logic already lives in onSizeChanged, so I'd rather reuse it. On attach, if progressBitmap is non-null and recycled, I call onSizeChanged(getWidth(), getHeight(), 0, 0). The zeroed old size gets past the early return. I still need to check what happens if the width or height is zero at attach time, because createBitmap rejects a zero dimension.

Tests should pin down two things: a height-only resize produces a bitmap with the new height, and a detach/reattach cycle leaves a usable, non-recycled bitmap.